Tapping a product in the refuel stand's product list does not lead anywhere: the authorisation step, where the driver picks the amount to authorise, has no way to get its view model. Choosing a product should open that authorisation screen so an order can go ahead.

The refuel Koin module in RefuelModule already provides the octoGateway API, the orders repository, and view models for the partners list and for preparing an order at a scanned stand. There is no definition for RefuelAuthorizationViewModel, so the authorisation screen and its sheets cannot get one from Koin. I'll add a viewModel definition that takes the prepared order and the chosen item as parameters, passed in by the caller through parametersOf. The remaining dependencies come from the container: the Android context from androidContext(), and four more through get(). Which bindings those four resolve to still needs a check against the constructor. A comment will say the instance is shared by the screen and its sheets, so they should request it from the same scope.

The test should scan the stand, tap "Diesel", wait until RefuelAuthorizationFragment is shown, and assert that its amountPicker is visible. That confirms the whole chain, including Koin resolution.